The service accessor in the core module that hands out Retrofit API interfaces is called `Peach`. The name says nothing about what it does, so anyone reading `Peach.get(OrderApi::class.java)` in a view model or test has to look it up. It should be renamed to `ApiLocator`, which describes the job, and every caller across the order, take-away and user screens, plus the instrumented tests, should move to the new name. Behaviour must not change: the same API instances, the same calls, the same flows. Only the name developers import and call should differ.

Today `TakeAwayViewModel` imports `com.belnevan.mercer.core.Peach` and uses it in several places. A lazy `userApi` property calls `Peach.get(UserApi::class.java)`. `queryOrderSelfCount`, `queryOrderCount` and `queryOrderDetail` each call `Peach.get(OrderApi::class.java)` inline. `updateSeen` calls `Peach.get(UserApi::class.java)` again inside its `map`, even though `userApi` exists. The other view models and `ChangeSeatTest` reach the same accessor in three forms: `.get(Class)`, the indexed `Peach[Class]`, and the `Peach[OrderApi::class]` KClass overload.

The root of the need is only the opaque name, so the fix is a rename of the core object, with the `get` and indexed `get` operators kept as they are and each call site's import updated. I am not adding a deprecated `Peach` typealias or forwarding object. Leaving one would let new code keep using the old name. Since all callers live in this project, I can move them all at once. I am also tempted to swap the inline `ApiLocator.get(UserApi::class.java)` in `updateSeen` for the existing `userApi`, and to do the same for repeated `OrderApi` lookups. I will leave those alone so the work stays a pure rename with no behaviour questions. Whether the locator caches instances per class probably still needs a look, but a rename does not affect it.

The other thing that has to change is every Kotlin file importing `Peach`, across the other modules and androidTest sources. That includes the operator-syntax uses, which a text search for `Peach.get` would miss, so I will search for `Peach` alone. The compiler will catch anything left over, because the old symbol will no longer exist. For tests, the existing instrumented tests such as `ChangeSeatTest` should keep passing unchanged apart from the name. That run pins down that lookups still return working API instances. A clean build of all modules confirms that no reference remains.